The recharge adapters' getView methods name the recycled row view parameter `v`, and in the common recharge adapter the holders are called `holder1` and `holder2`. These short names hide what each thing is and make the view-recycling logic harder to read and review. They also differ from the usual Android naming for adapters. I want the recycled row referred to by its conventional name throughout each method, and each holder named for the kind of row it serves. Behaviour, layouts and the monitoring call must stay exactly as they are.

In ActivityRechargeAdapter.getView the recycled view comes in as `v`. When it is null, the method inflates fl_item_common_recharge with a null parent, finds the gift, money, root and select-icon views, and tags the ViewHolder onto the view. Otherwise it reads the holder back from the tag. It then binds the data, passes the same view into Monitor.onMonitorMethod, and returns it. Nothing is broken. The trouble is that `v` says nothing about the view's role. The sibling CommonRechargeAdapter has the same problem, and its numbered holder names are worse.

I will rename the parameter to `convertView`. That is the name the adapter contract uses, and it makes the "reuse if non-null" pattern obvious at a glance. I'm doing a pure rename, not pulling the shared inflate-and-tag code into a helper. The two adapters bind different holder fields, so a helper would change structure for no real gain. In CommonRechargeAdapter I'll rename `holder2` and `holder1` to `textHolder` and `editHolder`, which match the TYPE_TEXT and TYPE_EDIT branches they belong to. I'll leave the existing comments in place: the one about inflating with a null parent, and the one saying that an unknown type binds nothing.

Every use has to move together. That covers the null check, the inflate assignment, each findViewById, setTag and getTag, the Object[] passed to the monitor, and the return value. Any use I miss would fail to compile, so the compiler catches omissions. The Class[] signature and the monitor strings stay untouched. The only check needed is that a list renders as before, with the same rows, the same selection icons, and recycled rows reusing their tagged holders.